The served SDK adapter tests never check how the AppLovin mediation network adapter behaves when it is started badly. I want a test that confirms it refuses a child-directed start and refuses a start without its SDK key, so regressions in these refusals are caught.

The test class already looks adapters up by class name with byName and a shared prefix, then runs initialize off the main thread through awaitOffMain. The LevelPlay case already pins down that a start without an app key yields the invalid-configuration error. AppLovin has no such coverage. Its adapter is probably reached as applovin.XMediatorAppLovinMediationNetwork, and there are two refusals worth pinning. The first: when com_weldedor_xmediator_is_child_directed is "true", it should fail with RequestFailed carrying code 100200, "coppa_not_supported" and the message about child-directed not being supported. The second: a params map holding only mediation_name and no sdk_key should give InvalidConfiguration.

I plan to put both checks in one test that shares the activity and network lookup. The child-directed call passes sdk_key as well, so that the refusal is known to come from the COPPA flag and not from a missing key. I compare full Either.Error values, not just the error type, so the code and texts are pinned exactly. No production code needs to change.